When a password reset request or a password sign-in fails, the auth screen shows nothing, and the user gets no hint of what went wrong. The failure message should appear on screen so the user can fix the input or try again.

In AuthViewModel, both the reset path and the password sign-in path build an onError callback that is an empty lambda. The reset path calls controller code inside controller.scope.launch, and so does signInWithPassword. Each flow clears errorMessage to null before it starts. Any failure string the controller passes back is thrown away, so errorMessage stays null and the UI shows nothing. The fix is to have each onError store the message it receives in errorMessage, the same state the flow already resets. That state is probably what the screen observes.

onSuccess is also empty in both flows, but that is a separate issue, so I leave it as is. The message is assigned from inside a coroutine, so I still need to check that errorMessage is safe to set from that scope's dispatcher. A test should fake a failing controller for each flow and check that errorMessage equals the message passed to onError. It should also check that starting the flow again clears the old message.